In the cross-package cloning of reference targets, local variables and parameters across the model implementation classes have odd or meaningless names. Examples are temporaryVariante, dolly, darkBase, coco and quid. This makes the generated clone and relation code harder to read and review. The names should say what each value is, with no change in behaviour.

In the refTargets clone loop of MLinCommunicationControllerARRefImpl, the variable temporaryVariante holds the result of internalCloneCompositeTree when env._foreignDestinationOutermostPackage is set. That result is then cast to MILinCommunicationController and added to the clone's refTargets. The name suggests a temporary variant, which the value is not. It is the cloned composite tree. I rename it to clone, which matches the same loop in MFlexrayPhysicalChannelARRefImpl and MMcDataInstanceImpl, where the variable is already called clone. The object being cloned there becomes cloneObjImpl.

This is a rename only. The declaration, its assignment and its single use must change together, and nothing else in the method depends on the name. The same cleanup runs through the other classes. Examples are dolly/fuObj to target, darkBase to base, quid to uuid, and the coco/isMittsIF/fight booleans to isMdfObject. Since behaviour does not change, existing clone tests should pass as they are. A check that a foreign target is still deep-cloned across outermost packages, and linked once otherwise, covers it.